Charset constants come from several scattered helper classes across the codebase, such as text.Encodings, TextCharsets, u6 classes, app.text.Charsets and charset.Charsets, and these likely duplicate one another. Consolidate every caller onto the standard Kotlin stdlib charsets. Byte encoding, including the SQLite header check here, must stay unchanged.

In StorageUtils, the legacy-database check builds the expected header from the string "SQLite format 3\u0000". It gets the bytes through Encodings.UTF_8 from the project's own text package and compares them with Arrays.equals against the header read from the file. Other files reach for TextCharsets, u6.a_2, app.text.Charsets, u6.Charsets or charset.Charsets to get the same standard charsets. Kotlin's Charsets is already on the classpath, so having several parallel holders only adds indirection. I'm switching this file's import to kotlin.text.Charsets and using Charsets.UTF_8 in that call.

The header is plain ASCII plus a NUL byte, so UTF-8 yields the same bytes either way. The comparison, and whether the legacy-SQLCipher warning fires, should not change. The sibling files get the same import swap. Wherever an opaque field like a_2.b or a_2.a is replaced, I need to confirm which charset it actually held. After that, the old helper classes probably become removable. A test should check that the header bytes still match a real SQLite file.